The null checks on parameters in StreakUpdate and the other classes call an opaque helper, C2.j_2.e, so a reader cannot tell that they are null checks. They should use the standard Kotlin runtime parameter check, so the intent is plain and the code matches the runtime library.

In StreakUpdate.l the connection argument is cast to M1.a_2 and passed to C2.j_2.e together with the name "_connection" before the UPDATE on habit_table is prepared. From the call sites this helper is probably a parameter null check, but its name says nothing. I want to call Intrinsics.checkNotNullParameter with the same arguments. That states the intent, and it probably keeps the same failure when connection is null, a failure that names the parameter. I will confirm that C2.j_2.e really is just that check before I swap it. Otherwise I could change how a null fails.

I am not wrapping the call or adding a local helper. A single standard call makes each site easy to read. The same swap is needed across the module, in the other update classes, the insert adapter, RelationLoader, and the Compose lambdas such as SpacerItem and LazyColumnBuilder. Each file also needs the kotlin.jvm.internal.Intrinsics import. The streak logic itself stays as it is, including storing a current value above the max. A test should check that a null connection still throws and names "_connection", and that a valid connection writes both streak columns in one statement.